In the WeChat callback activity, the local variable names in onResp are vague. The parsed response wrapper is called `temp`, and the successful third-party-login bean is called `bean1`, which sits right next to a different `bean`. That makes the login branch hard to follow and easy to mix up. The same kind of unclear naming is being fixed across the app, and this file should match. The wanted result is descriptive local names with no change in behaviour.

Right now onResp serialises the incoming BaseResp to JSON and parses it back as a WXBaseRespEntity held in `temp`. It logs the code and pulls out `code` from it. Later, in the login response handling, one branch reads fields from `bean`. The else branch parses the response as a ThreeLoginTrueBean into `bean1`, then reads token, gender, headPortrait, nickName and phone from it and stores them with SharedPreferencesUtils. `temp` says nothing about what the object holds, and `bean1` next to `bean` invites reading the wrong object when someone edits either branch.

I'll rename `temp` to `respEntity` and `bean1` to `trueBean`, matching the type each one holds. I'm keeping `bean` as it is, because renaming it would touch more lines for little gain. The other files in this sweep likewise rename only unclear locals and parameters. I'm not restructuring the JSON round-trip or pulling the preference writes out into a helper. That would be a behaviour-affecting refactor, and this change is meant to be purely cosmetic.

Both names are local to their own scopes. The only risk is shadowing or clashing with an existing name in the same scope, so I'll check that no `respEntity` or `trueBean` already exists there and that every use is updated. The compiler will catch any that are missed. No test should need changes. A manual WeChat login should still store token, gender, headPortrait, nickName and phone exactly as before.